PNG export of a drawing group is out of step with the rendering and bitmap-cache code it depends on. The bitmap cache, the brush registry and the editor renderer now expose different members than the export task calls, so the export no longer builds or runs. Exporting a group to PNG should work again. It should keep a transparent background and still refresh the editor when it finishes.

Right now renderPng asks BitmapCache.createBlank for a bitmap of at least 1px per side. It then clears BrushRegistry.main.style.paint to Color.TRANSPARENT and draws the item through BrushRegistry.main.groupRenderer. When the result comes back, onResult calls owner.editor.renderer.refresh(). The surrounding code has moved on. The other callers now set the background colour through an instance's eraserTool.eraserPaint, and they take BrushRegistry.DEFAULT_INSTANCE or ALT_INSTANCE in place of main, NORMAL or defaultBrush. So this task has to match those names, or it won't compile.

I'll follow the pattern the other callers use. DEFAULT_INSTANCE matches the editor-side callers, and ALT_INSTANCE looks like it belongs to page and thumbnail rendering. The transparent colour goes on DEFAULT_INSTANCE.eraserTool.eraserPaint, the draw goes through groupTool, the bitmap comes from BitmapCache.create, and the refresh uses refreshCanvas. The minimum size, the sampleSize scaling, the translate by the bounds and the null check all stay as they are. It still needs a check that BitmapCache.create allocates a blank bitmap like createBlank did, with the same meaning for -2. A test should confirm that an exported PNG has a transparent background and that an empty group still yields a 1×1 image.